Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, e.g. `// android.taobao.windvane.jsbridge.WVApiPlugin` or `// java.lang.Runnable`. These comments are noise. They go stale when hierarchies change and clutter every override. We want plain `@Override` everywhere, including the JS bridge plugin and its passport callbacks, with no change in behaviour.

In this bridge class, `execute` and the anonymous `PassportCallback<PassportResult>` implementations passed to `Passport.queryBindingStatus` and `Passport.bindAccount` all have `@Override` followed by a comment naming the interface or base class. The compiler already checks that each method really overrides something, so the comment adds nothing. It can also mislead if the callback type or the base plugin class is later renamed or moved, because nothing keeps the comment in sync. I'm only stripping the trailing comment. The annotation stays, so override checking is unchanged and the method bodies (the `$ipChange` dispatch, `handleSuccess`/`handleError`, `wvContext.success`) are untouched.

One alternative is to leave the comments and fix only the wrong ones. That keeps an unenforced annotation convention alive, so I'd rather drop them uniformly. The same pattern appears in many other classes: other `WVApiPlugin` subclasses, `Runnable` and `FileFilter` anonymous classes, view subclasses with multi-type comments like `// android.view.ViewGroup, android.view.View`, parsers, and listeners. Those get the same treatment in the same sweep so the style is consistent. Explanatory comments that aren't attached to `@Override`, such as the ones inside method bodies, stay. Since this is comment-only, there's no behaviour to test. A successful compile plus a search for `@Override //` returning nothing is enough of a check.